When a server-triggered job instance fails to start on the worker, its master can stay registered as running. A later submit of the same instance, for example a retry sent after the FAILED report, may then be refused as already running. A failed start should free the instance right away.

In handleSubmitJobInstance's catch block, the code logs the error and collects it. It then builds a FAILED status report and tells it to SchedulerxWorker.AtLeastDeliveryRoutingActor with no sender. Only after that does it call masterPool.remove for the jobInstanceId. That order is the problem. Once the FAILED report is out, the server may resubmit the instance while the master is still in masterPool, and that submit is likely turned away as still running. Also, if building the request or the tell throws, the remove never happens and the master stays in the pool.

I'll make masterPool.remove the first statement in the catch block, before the logging and the report. Wrapping the reporting in a finally would also help with exceptions, but it would keep the report-before-remove order and the race. A test should simulate a start failure and check that the instance is gone from masterPool by the time the FAILED report is sent.